The shared base class that our list adapters extend is called BaseListAdapter2. The name says nothing about what it does, which is paged loading with refresh and load-more. Please give it a name that describes that role, so readers understand adapters like DeviceTreeAdapter without opening the base class.

DeviceTreeAdapter extends BaseListAdapter2<DeviceTreesVO> and passes its context to the super constructor. Many other adapters extend the same base the same way, including OutletsAdapter, DevicesAdapter, MaintainAdapter and TabGridAdapter. The base class carries the paging state: clearAndAppendData, getRefreshPageIndex and getRefreshPageSize. The "2" suffix hides that and suggests an older sibling someone has to go and check. I am renaming the class to PagingListAdapter and changing only the import and the extends clause in each subclass. No behaviour should change.

I am doing a full rename rather than keeping BaseListAdapter2 as a thin deprecated subclass. A shim would keep both names alive, and every subclass is in this project anyway, so they can all move at once. Other places that probably still name the old type, such as casts or fields in fragments, need a look so the build stays clean. ListPagingTest should build the renamed class directly. It should keep checking that a refresh keeps the rows already loaded and that load-more carries on afterwards.